`mutateWithDefaultPriority` never yields to a mutation already running at a higher priority. Its check compares the default priority with itself, so a default-priority caller always takes over. It should throw a CancellationException when the current mutator has a higher priority, the way MutatorMutex arbitration is meant to work.

Right now the function builds a `MutatorMutex.Mutator` from the current Job only. Inside the loop it tests `MutatePriority.Default < MutatePriority.Default`, which is always false. So the "Current mutation had a higher priority" branch can never run, and a default caller steals the mutex from a higher-priority holder. The cause is that the mutator carries no priority at all. There is nothing on `oldMutator` to compare with, so the check has nothing real to read. I'll store the priority on the mutator, passing `MutatePriority.Default` when I create it, and compare against `oldMutator.priority`. That follows the same pattern as the library's own mutate.

Building a Mutator will then need a priority argument, so the Mutator class and every other place that constructs one probably need updating too. A test should pin down three cases. With a higher-priority mutation running, a default call throws CancellationException. With another default mutation running, the default call still cancels it and takes over. With no current mutator, the call proceeds as before.